Tapping or dragging a letter on the side index of the customer service contacts screen scrolls the list to the wrong row whenever the list has header views. The first contact under the chosen letter should appear at the top, as users expect.

On ACTION_DOWN and on the move case, the touch listener computes selectItem, which is an index into the adapter's data. It passes that index straight to contactsList.setSelection. ListView.setSelection takes a position in the full list, and header views come before the adapter rows. So with any headers present, the jump lands that many rows too early, showing the end of the previous letter's section instead of the tapped letter's first contact. The fix is to add contactsList.getHeaderViewsCount() at both setSelection call sites. Reading the count at call time, and not hard-coding an offset, keeps the fix correct whether or not a header is attached.

ContactActivity's indexer has the same mistake and needs the same correction. Its test can pin this down. It should seed contacts under several letters and touch the bar at a letter's slot. Then it should assert that the first visible position equals the header count plus that letter's first data index, and that the row there has the expected name.